On the famous-doctor screen, reloading the doctor labels shows each label more than once. Pulling up to load more when no doctors have loaded can crash. A failed doctor-list request leaves the pull-to-refresh spinner running with no error state. Labels should not repeat, and load-more and failed requests should be handled cleanly.

The label callback adds `returnData.getData()` to `circleLables` without emptying it first, and the comment even says labels are appended. So any second successful call, such as a retry or a reload, duplicates every label in `gvDoctorLabelAdapter`. The response is the full label set, not a page, so I clear the list before adding rather than filtering out duplicates. In `onPullUpToRefresh`, when `hasDMore` is true it reads `InfoData.get(InfoData.size() - 1)`. If the list is empty, that index is -1 and it throws, so I also require a non-empty `InfoData`. The `onRequFail` for `getRecommendWellDH` is empty. It never stops the refresh, and an empty list gets no network-error view.

In the failure handler I call `stopRefresh()` every time. I switch `mLoadingNetworkLayout` to type 4097, which is probably the error state, only when `InfoData` is empty, so rows already loaded stay visible after a failed load-more. Tests should cover three things: a repeated label load shows each label once, pull-up on an empty list does not crash, and a failure both stops the spinner and shows the error layout only when the list is empty.